The accessor that activities use to get the logged-in user is called getUser_2(). The name is unclear and says nothing about what it returns. Callers across the activities should use a name that clearly means "the current logged-in user", so the code reads plainly and is easier to maintain.

Right now ArticleListActivity's getData() returns early when getUser_2() is null. Otherwise it calls getUser_2().getToken() to authenticate the queryBBS list request. The same pattern appears in many activities that extend MyBaseActivity, including ArticleDetailActivity, ReceiveWorkSuperviseActivity, RegisterRatioActivity, MeReleaseActivity and others. The "_2" suffix is unclear. I want a descriptive name, getCurrentUser(), and I will switch every call site to it.

Behaviour must not change. The null guard still runs first, and the token still comes from the same user object. The accessor probably lives in MyBaseActivity, and the rename there is part of the same effort. I still need to search the project for any remaining getUser_2 references, because one missed caller would break the build. I am not adding a wrapper that keeps the old name; a plain rename leaves a single clear entry point. There is little logic to test here. A check should confirm that getData() still skips the request when there is no user, and still passes the user's token when there is one.